The table tests have become heavier than they need to be. Each test class grows its own private helper for capturing a failure message, and button clicks are handled ad hoc in different ways. Several assertions also pin secondary details: the exact status line after a group import, a second malformed-file case, and extra checks on a failed response. These details change easily and make the suite brittle. I want a leaner suite that still checks the behaviour that matters: errors name the offending input, bad files report the file and line, and cached-network inconsistencies throw. Wording that isn't central should not be locked in.

At present `TablesTest` has a private `failure(String...)` helper. It wraps `assertThrows` around running an `ImportCompoundFileTaskFactory` and is used twice by `badFilesFailNamingTheFileAndLine`: once for the non-numeric "high" in column "fold" on line 4, and once for the header-only "no data row" case. The network test checks a failed `Response` from `ask` two ways, that `isSuccess()` is false and that the message mentions "abc", and separately checks that a thrown `RuntimeException` from `edges` carries a non-empty message. The group import test also asserts the exact status text "1 of 2 compounds mapped; missing: Mystery". Other test classes carry similar private failure helpers, and they are being folded into shared `Fixture` utilities at the same time.

For this class I reduce each check to its essential claim. The failed lookup only needs to show that its message names "abc", so I chain that directly. The cached-network case only needs to show that `edges(NetworkType.CREG, "C00092")` throws. I drop the status-string assertion from the group import, because the group list assertion already covers the mapping result. I keep the line-4 case, which shows both the file name and the line number in the message, as the single bad-file check. With only one call left, a helper is no longer worth it, so I inline `assertThrows(Exception.class, ...)` on the import run and delete `failure`. Because the method no longer calls anything that throws a checked exception, it can stop declaring `throws Exception`. I also rename it to the singular `badFileFailsNamingTheFileAndLine`.

The remaining test should pin the full message "data.txt, line 4: \"high\" in column \"fold\" is not a number", so that file name, line counting across the blank line, and column naming all stay covered. The other test classes probably need checking so they use the shared failure and click helpers consistently rather than their own copies.